WriteStoreImpl no longer matches the updated FeatureSystem-style contract it implements. Its reduce and effects overrides still use the old explicit-state signatures, so the class fails to compile against the store interface. It needs to conform again, with its behaviour unchanged.

WriteStoreImpl forwards everything to WriteStore.WriteStoreLogic. Today reduce takes the state and the event as plain parameters, and effects takes the state. Related systems such as WriteLanguageSystem and AccountDeletionSystem now use receiver-style members: State.reduce(event) and State.subscriptions(), with StateWithSideEffect carrying only the state type and Set<EffectFlow> untyped. WriteStore is probably moving to the same shape, so my old overrides no longer override anything. I'll turn them into extension members on WriteStore.State and rename effects to subscriptions. Inside these members, `this` is the state, so I have to pass the store as this@WriteStoreImpl.

I'm keeping the delegation to WriteStoreLogic and not moving defaults into the interface the way AccountDeletionSystem now does. That keeps this change small. Getting the two `this` references mixed up would still compile if the types lined up, so I'll check each one. WriteStore itself and its callers probably need to switch to calling state.reduce(event) as well. A test should confirm that reduce and subscriptions give the same results as the WriteStoreLogic functions for the same store and state.